Every toast in this fragment, and in a few other screens, is shown by passing the bare number 0 as its duration. Android reads that as the short length, so users see the right thing. The problem is for readers and lint: the literal hides intent, lint flags it as a wrong-constant warning, and nothing stops someone from writing 1 or 2000 thinking it means something else. The toast calls should state their duration with the named short-duration constant. Every message, its timing and the flow around it should stay exactly as they are today.

In this fragment every toast is built by calling Toast.makeText with getActivity() and a message, then passing 0 as the duration. This happens in the failure branches of the JSON handlers, where the text comes from jsonObject.optString("Message"). It happens in the add-to-watchlist result ("已加入关心" / "加入关心失敗"). It happens in the network error callback ("加载出错，请检查网络"), and in the three validation messages of the similarity filter popup. The value 0 is the short duration, so runtime behaviour is correct. The trouble is only that the meaning of the literal depends on knowing Toast's internals, and lint treats a raw int there as a wrong-constant warning.

The fix I want is to swap each 0 for Toast.LENGTH_SHORT, which has the same value. I considered a small helper such as a showToast(String) on MyBaseFragment, since this file and the activity that changes alongside it repeat the same three-argument call many times. That would be a bigger structural change, though, and it would touch a base class whose other users I have not checked. It is also not what this cleanup is about. Keeping the call sites and only naming the constant keeps the change mechanical and easy to review. I am also not switching any of them to LENGTH_LONG, because that would change what users see.

Nothing else in these methods should move. In error, removeProgressDialog still runs before the toast, and the page-- rollback for flags other than 1 with page above 1 still follows it. The filter popup's checks stay the same: empty min, then empty max, then max greater than 100. Only if all of these pass does it parse the two numbers into SimilarityBegin and SimilarityEnd. I notice that Integer.valueOf on the untrimmed text could still throw on odd input, but that is outside this task and I will not touch it here. The same 0-for-duration pattern is in the gold activity's empty-result and error toasts, so I replace those too. It probably appears in other screens as well, and a project-wide search for makeText calls ending in ", 0)" is worth doing so none are left behind.

There is not much to unit-test, since the constant is equal to 0. The useful check is that lint no longer reports wrong-constant warnings for these calls. A quick manual pass should also confirm that each message still appears once, with the same text, after a network failure, an empty result and each validation case.